Tests in the Robolectric suite leak broadcast receivers across runs. Screens built in earlier tests stay registered with the shared local broadcast manager and hear later tests' broadcasts, which makes new tests on permission prompts, relaunches and per-screen listeners unreliable. Each test needs a clean broadcast state.

Today the shared reset helper in TestStubs clears the FirebaseDatabase and FirebaseAuth singletons through ReflectionHelpers and drops the last Google sign-in account. LocalBroadcastManager is also a process-wide singleton, and it keeps its registrations from one test to the next. A MainActivity set up by an earlier test, and probably never destroyed, still has its receivers in there. So when LiveAlertTest sends msg_send_GPS_sending, a stale screen could react too: asking for permission or starting SplashedActivity a second time. That breaks the new check that a later broadcast neither asks again nor relaunches.

I am clearing the manager's static mInstance field in reset(), the same way the Firebase singletons are cleared. That field name is the library's internal one, so it is worth checking against the version in use. The other choice is to unregister every receiver by hand, but that needs each test to track the activities it builds. For the clean state to apply there, LiveAlertTest's setUp also has to call TestStubs.reset().